The add-money options dialog in the DTH screen implements the shared settings callback, but its parameter names do not describe what each argument actually carries. The names say banking, netbanking, QR or static code where the values are really UPI, UPI apps, ICICI, Paytm and so on, and the QR row even shows the "collect pay" message. Each screen names the twelve arguments differently, so reading or changing this code invites mistakes. The DTH screen should use the same meaningful names as the other screens, and every row's visibility and message should stay exactly as it is today.

Today `onSettingsChanged` in `DTHActivity` takes twelve arguments named `bankingSettings`, `upiSettings`, `netbankingSettings`, `qrSettings`, `collectPaySettings`, `qrStaticCode`, then four messages, then `paymentGatewaySettings` and `paymentGatewayMessage`. The body uses them by position. The banking row follows argument one and shows message seven. The UPI row follows argument two and shows message eight. The QR row follows argument four but shows message ten, named `collectPayMessage`. The collect-pay row follows argument five. The payment gateway row follows argument eleven and shows message twelve. Arguments three, six and nine are never used. Because the names were picked per screen rather than taken from what the caller passes, the code says QR while it shows the ICICI message, and it hides which flags are really ignored.

I rename the parameters to the common set: `upi`, `upiApps`, `paymentGateway`, `icici`, `collectPay`, `qr`, `upiMsg`, `upiAppMsg`, `paymentGatewayMsg`, `iciciMsg`, `paytm`, `paytmMsg`. The body then refers to each argument by the name for its position. I keep every position-to-row mapping exactly as it is, so `bankingLayout` follows `upi`, `qrLayout` follows `icici` and shows `iciciMsg`, and `paymentGatewayLayout` follows `paytm` with `paytmMsg`. I could remap rows to match their layout names, for example drive the payment gateway row from `paymentGateway`, but that would change what users see, and this is meant to be a rename only. The same renaming goes into the other screens that implement this callback, so the names agree everywhere. The static-code message stays cleared to an empty string.

`paymentGateway`, `qr` and `paymentGatewayMsg` remain unused here, as the old arguments at those positions were. A test should feed twelve distinct flags and messages and check that each row's visibility and text come from the same position as before. A mixed true/false pattern would catch any accidental swap between, say, `icici` and `collectPay`.